The address list screen keeps its own store for the default delivery address. Other screens, such as cart confirmation and login, are moving to the shared preferences helper. Because of this, marking an address as default in one place may not show as the selected address in the list. The list should read the default delivery address from the same shared store as the rest of the app.

Today AddressActivity builds an AddressDao in its setup code and calls getDefaultAddressId() to decide which row carries the selected icon. When the detail screen returns result 0x1002, the handler re-reads that id and calls notifyDataSetChanged on the AddressAdapter. The detail screen's "set default" button is switching to store the id through PrefsUtils.setDefaultDeliveryAddressId. After that, the list would read a different source than the one that was written, and the selection would go stale. The fix is to point the addressManager field at PrefsUtils and to read getDefaultDeliveryAddressId both at setup and on 0x1002. I keep the field name addressManager so the rest of the class needs no changes. I don't keep AddressDao as a wrapper, because that would leave two sources for the same value.

The other AddressActivity, the cart confirmation loader and the auto-login check should all use the same getter so the stored id has one meaning everywhere. The auto-login check compares the result against -1, so the "no default" value is probably -1 and still needs checking in PrefsUtils. A test should pin down one flow: set a default in the detail screen, return 0x1002, and confirm selectedId matches the new address id.